The wallpaper view is hard to read because its names say nothing about what they do. The handler that only holds the delayed image loads is called handler3, the runnable it schedules is runnable3, and the video info callback takes parameters named i and i1 when they are really the "what" and "extra" codes. The doc comments repeat these opaque names. I would like the names to describe their purpose, so the next person working on the debounced image loading or the video render-start handling can follow it without tracing every use. Behaviour must stay exactly the same.

Right now WallpaperView keeps two main-looper handlers. The first, handler, posts the work that follows video render start. The second, handler3, only ever holds the delayed image loads. When changeWallpaperAnim is true, the image-setting code removes any pending runnable3 from handler3, builds a new runnable3 that runs the crossfaded Glide load, and posts it with a 200 ms delay. So only the last URL within that window gets loaded. The non-animated path and the filter path in the poster background update both call handler3.removeCallbacksAndMessages(null). That stops a stale crossfade from landing on top of a direct setImageURI or an ImageFilter result.

The problem is naming, not behaviour. "handler3" and "runnable3" hint at numbered siblings that don't exist here. A reader has to find every use to learn that this pair is the debounce for image loads. The field comments even have to explain the names ("runnable3 the latest delayed load"). I'll rename the pair to imageLoadHandler and imageLoadRunnable and update both comments so they name the new identifiers. Naming them by what they hold makes the comments shorter to trust, and it keeps them apart from handler, which stays as it is since it covers the video path. I'm leaving runnable, the image-unlock task, alone here. It is a separate concern, and renaming it would mean tracing its other uses.

In the MediaPlayer.OnInfoListener, onInfo currently declares its ints as i and i1. The Android API calls them what and extra, and the log line already prints the label "what". Renaming the parameters to what and extra makes the render-start check read plainly: what == MEDIA_INFO_VIDEO_RENDERING_START. The calendarEvent null check and the isVideo guard stay unchanged. WallpaperEditView has the same listener with the same i/i1 names, so I'll rename its parameters too for consistency. Nearby cleanups in other view and util classes are being done at the same time, but they don't touch this class.

I looked at whether other approaches would be better, such as making the handler fields final or folding the debounce into a helper method. Either would widen the change past renaming and invite behaviour questions, so I'm not doing that. Both fields stay package-private or private exactly as they are now: the handler private, the runnables package-visible. Something else in the package might reference runnable3 directly, so I still need to search the project for any outside use of the old names before renaming. The compiler would catch a missed reference anyway.

The edge cases that matter are the ones the renamed identifiers guard. The first-call null check before removeCallbacks must stay. The 200 ms delay must stay. The removeCallbacksAndMessages(null) calls on the filter and direct-load paths must still target the image-load handler and not the video handler. If any of those got swapped with handler during the rename, a pending video background reset could be dropped, or a stale crossfade could survive.

There is nothing new to test functionally, but the existing behaviour is worth pinning down. Two animated loads posted within 200 ms should produce only the second Glide request. A non-animated load, or a filtered event, issued while an animated load is pending should cancel it. A video render-start info event should still clear the background only when the current event is a video.